OauthManager now exposes its tokens as Kotlin properties (userToken, merchantToken, accessToken) rather than getter functions. Store's authorization-token selection still calls the getter style and so no longer builds. Store needs to follow the new access so the SDK compiles, without changing which token a store request sends.

Store picks its authorization token in a fixed order. A pending singleUseToken goes first and is then cleared. Otherwise a non-empty user token is sent with the "bearer " prefix, then a non-empty merchant token with "client ", and as the last fallback the access token with "client ". All three lookups go through OauthManager.getUserToken(), getMerchantToken() and getAccessToken(). The token manager now declares these as properties with private setters, so Kotlin callers have to read them with property syntax. ManagerCore and WebCaller are already being moved the same way.

The fix is to switch each read to the property and keep the conditions and prefixes exactly as they are. This is not the moment to fold Store into ManagerCore.availableToken. That getter lets a user token win over the one-time token, while Store checks the one-time token first, so merging them would change behaviour. A test should cover each state: one-time token set, user token only, merchant token only, and neither. It should assert the header string and that the one-time token is consumed.